The playlist cache still opens its storage through the old playlist database entry point. The rest of the data layer is moving to a single reports database, and it calls queries by camelCase Kotlin names. The playback repository, for example, now uses names like fileName and contentType. The cache should use the same database type and schema when it creates its driver. It should keep the same "cache_v2.db" file, the same adapters for the playlist type column, and the same stored rows. Its insert of a playlist should read with the same camelCase field names as the rest of the code.

Today `PlaylistCache` builds its queries with `PlaylistDatabase.create(driver, …)`. It passes two type holders that share one stateless `PlaylistTypeAdapters.adapter()`. The secondary constructor asks the `DriverFactory` for a driver with `PlaylistDatabase.schema` on "cache_v2.db". `insertPlaylistInfo` then calls the generated query with the SQL column names: `object_code`, `is_active`, `tracks_count`, `count_and_size`, `content_size_bytes` and `type`. The other repositories now go through `ReportsDatabase` and camelCase call sites, so this class is the one still tied to the old entry point and the snake_case style.

I switch both the construction and the schema to `ReportsDatabase` and keep the file name and both type holders unchanged. I still need to check two things. First, that `ReportsDatabase(...)` takes those holders in that order. Second, that its result can still be typed as `PlaylistQueries`. Because the file name stays the same, existing installs keep their data only if the reports schema defines the playlist table the same way. That is the main reason I don't rename the columns in the SQL to get camelCase parameters. Renaming would change the stored table, and the old cache would need a migration.

Instead I add a small private extension, `PlaylistQueries.insertPlaylistInfo`, with camelCase parameters that forwards to the generated snake_case method. The column for `playlist.type` becomes `playlistType` on the Kotlin side, which also reads more clearly than a bare `type`. The member and the extension share a name, but the call uses camelCase named arguments the member doesn't accept, so it resolves to the extension. Every argument is named, so the fact that the forwarder lists `content_size_bytes` before `count_and_size` does not change the meaning. The nullable `image` passes through as is.

A test should insert a `PlaylistInfo` through the cache against an in-memory driver and read it back. It should check each field, especially that `countAndSize` and `contentSizeBytes` do not swap, and that the playlist type round-trips through the adapter. A second check should open a database created with the old schema and confirm the cache still reads it.